Two Job 67 tests in the login jobs test class each set up the same condition inline: the server's device/member answer says the phone has earlier accounts, the test runs, and then the previous answer is put back in a try/finally. The setup and restore code is written twice, and only the list of login IDs differs between the two copies. I want the tests to read as the job they check, with this scaffolding in one place. Each test's behaviour and assertions must stay exactly the same.

At the moment, `newEmailWithOldAccountsOpensTheMismatchScreen` and `oldAccountsNoticeOpensOnce` both call `server.put("device/member", ...)` with a JSON object of the form `{"existMember": true, "loginIds": [...]}`. They keep the returned previous value, run their steps inside `try`, and in `finally` put the previous value back with `before!!`. The two blocks match except for the loginIds array: one test has only a loginId, the other also has a nickName. The duplication makes each test harder to read, and a third test of this kind would probably copy it again.

I'll add a private helper, `onAPhoneWithOldAccounts(loginIds: String, job: () -> Unit)`. It builds the same JSON with the array placed inside it, calls `server.put`, runs the job in a try, and restores `before!!` in finally. Each test then wraps its existing body in a trailing lambda. I'm passing the loginIds array as a raw JSON string and not as typed objects. That keeps the second test's nickName field without adding a data class, and it matches how the tests already write JSON inline. The fields kept fixed in the helper are only those that are identical in both tests, namely `existMember: true`. The helper's doc notes that the seed's phone has no old accounts, which is why the tests need this setup at all.

The things that must not change are the order of operations and the restore on failure. An assertion that throws inside `job` still has to reach `finally`, so that later tests see the seed's device/member answer again. The `!!` on `before` keeps its current assumption that the seed already defines device/member. No other files need to change. The existing tests are the check: they should still pass, and a failure inside either one should still leave the server's state restored.